Two comments in SpinnerViewHolder are broken across lines in odd places, leaving fragments like "once on" and "setup." dangling on their own lines. The wrapping makes them awkward to read, so each should read as one natural sentence without any change in behaviour.

In SpinnerViewHolder, two comments have been wrapped badly. One explains that a first reply of type "pre-series" triggers listener.onPreMatchSelected() immediately, just as picking the pre-match entry would. The other explains that commentSpinner.setSelection(0) means onAllCommentsSelected fires once during setup. Both break mid-phrase, leaving "signal as" and "once on" stranded, each on a near-empty line. That looks like a line-length reflow gone wrong, and it hides what are useful notes about callbacks firing at setup.

I'll rejoin each into a single sentence over two lines, with the wording unchanged, so the explanation of the automatic callbacks stays intact. The edit is comment-only: the "pre-series" check, setSelection(0) and the listener wiring stay exactly as they are, so there's no behaviour to test. The only thing to confirm is that the file still compiles. The other files in this change probably need the same cleanup.